The vault upload tests each repeat the same steps to pick a file through the attach menu and file chooser. This makes them long and fragile: any change to that flow has to be copied into every test. They should share one way to upload a picked file.

Right now VaultUploadTest and VaultVersionedCreateFragmentTest each spell out the whole upload gesture. Each test clicks menu_item_attach on the shadow activity, finds AttachItemDialog, and clicks bsdi_attach_upload_file. It then waits with AppHost.runUntil until an activity is started for result, takes that chooser intent, and answers it with RESULT_OK and a data Uri built from the picked file. The code is the same in both places, so a change to the dialog or the chooser handling would have to be made twice.

VaultKit already holds the shared vault test helpers, like openVault, dialog and names. So I'm adding a helper there that takes the VaultActivity and the picked File and does that same sequence. VaultKit needs imports for Activity, Uri and AttachItemDialog. The callers then drop their now-unused Activity, Intent, Uri and AttachItemDialog imports. The behavior stays the same, so the existing assertions are what check it: the file name appears in the list, and the versioned-create dialog comes up.